The progress object handed to the pet selection screen is called ItemStats, and its fields are named xp and petStates. In fact they hold the number of pets and the list of pet IDs. These misleading names make the pet care flow hard to read and easy to misuse. The type and its fields should be named for what they actually hold.

In the pet care route I build an ItemStats from three things: the shop level, which comes from PlayerPreferences; petsState.size; and petsState mapped to petId. A comment has to explain that xp is really the pet count. The field petStates holds IDs, not states. PetSelectionScreen takes this object as a parameter already called userProgress, so the code itself points to the better name. I rename the type to UserProgress and the fields to petCount and petNames. The count stays petsState.size and the names stay the petId list, so behaviour does not change. I also reword the comment. I keep the local variable itemStats as it is for now. Renaming it too is possible, but not needed.

The rename reaches other code. PetSelectionScreen's parameter type has to change, and so do the cast and import in ComposableDispatcher. The class declaration under app.progress needs updating too. Any other readers of xp or petStates probably exist, so I still need to search the project for them. The project build is the main check. A small test should confirm that two pets give petCount 2 and that petNames matches the pet IDs in order.